The API-level checks in getWifiSSID, and in the web view and player code around it, compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 27 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

Today getWifiSSID reads the SSID from WifiManager when SDK_INT is 26 or lower, or exactly 28. Below 19 it keeps the quotes, and from 19 on it strips them. On 27 it goes through ConnectivityManager's activeNetworkInfo instead. Every other level leaves the result empty. The comment explains the numbers, but the literals still make a reader check them by hand. I map each one to its constant: 26 is O, 27 is O_MR1, 28 is P, 19 is KITKAT. The operators stay the same, so <=, == and < keep their exact bounds and no branch moves.

I use the constants rather than helper functions or broader ranges, because the aim is readability with identical behaviour. The same swap applies elsewhere: 11 becomes HONEYCOMB, 23 becomes M and 30 becomes R in the web view, player and WeChatUtils checks. Existing comments such as the one on checkAndroidNotBelowN stay as they are. Probably no new test is needed. The behaviour a test would pin down is the per-level branch choice: the API 27 path and the quote stripping from KITKAT on.